In the photo editor's dust mode, picking a dust from the list applies it to the picture, but other dust actions still act on whatever dust was remembered before. Tapping the star after choosing a dust does not reliably mark that dust as a favourite. A hue set while a dust is chosen, then captured in a preset and reapplied, does not reliably come back and get saved for that dust. Every dust action should act on the dust the user has just selected. Tests should cover both cases and stay independent of each other.

In FilterActivity, applyDust removes the old dust filter and sets dustIndex to the tapped position, but it never touches currentDust. The save path avoids this: a comment explains that it reads dustItems.get(dustIndex) because currentDust and dustIndex can differ after applyDust. The doc comment on applyLightLeak also notes that, unlike applyDust, it updates currentLightLeak for the flip, rotate and hue handlers. So the light-leak side keeps its "current" item in step and the dust side does not. Any dust handler that reads currentDust, probably including the star and the dust hue, sees a stale item.

The fix is to follow the light-leak pattern: set currentDust = dustItems.get(dustIndex) inside applyDust, right after dustIndex changes. I prefer this to making each handler read dustItems.get(dustIndex) the way the save code does. That approach spreads the workaround across many places, and the field would still be a trap. Once the two values agree, the save code's comment and the applyLightLeak doc should say so rather than warn about a mismatch. Position 0 takes the non-dust branch in applyDust, so currentDust will then hold item 0. That seems right, because it is the item the user picked, but the handlers that use currentDust still need a look to confirm they cope with it.

The tests need to pin down the user-visible effects. In the first, I open a stored photo, enter dust mode, pick row 2 and tap the star. DustOverlay.DUST_03 should then be locked, and the "favorite_dust_ids" string in the package's private preferences should hold its index. In the second, I pick row 2 and set the hue to 30. Then I add a preset named "Dusty", change the hue to 70 and reapply the preset. After saving, the stored settings should hold 0.3 in the field the dust hue is written to, which the test reads through getSharpness.

Preset tests share state. Paper keeps its book from the first test's app, so presets saved by one test show up in later ones. The @Before method should delete the "list_preset" book so that row 0 is really "Dusty". The new test also needs the Context import for MODE_PRIVATE.